Screens built on the buttons_list layout need to reach three more views through its binding class: the ones with the ids second_button, app_bar and first_button. Today the binding only exposes the toolbar layout, the two original buttons, the recycler view, the scroll view and the toolbar, so code that needs these other views has no typed handle to them. I want the binding to expose all three as typed fields filled in by bind(). If any of them is missing from the inflated view, binding should fail with an error that names the missing resource, not hand back null.

Right now bind() in ButtonsListBinding2 walks a nested chain of lookups through the a_2.a helper, whose name is unclear to me. It finds toolbarLayout, btnFirst, btnSecond, recyclerView, scrollView and toolbar in turn, setting id before each one. Only when toolbar is non-null, in the innermost block, does it construct the binding through a private constructor that takes the LinearLayoutCompat root plus those six views. The binding has no fields for second_button, app_bar or first_button, so callers can't get at them.

I'll add three public final fields, secondButton (AppCompatButton), appBar (AppBarLayout) and firstButton (AppCompatButton). The constructor grows by three parameters and assigns them. In bind(), I'll look each one up right before the return in the innermost block, using androidx's ViewBindings.findChildViewById, which needs a new import. That is the same lookup the sibling ImageButtonsBinding is switching to for its new views, so the bindings stay consistent. I'm not routing the new views through a_2.a or nesting three more if levels. Each new lookup instead throws its own NullPointerException with "Missing required view with ID: " joined to getResourceName of that id. This keeps the new checks self-contained and leaves the existing nesting and the id bookkeeping alone. Whatever happens today when one of the original six views is missing probably stays as it is, since that path isn't touched.

The new views are treated as required. If the buttons_list layout doesn't actually contain all three ids, every bind() call will now throw. So the layout XML still needs a look to confirm it declares second_button, app_bar and first_button with matching widget types. The binding uses unchecked generic returns, so a type mismatch would show up as a ClassCastException at runtime. The lookups only run after toolbar has been found, which means the new checks never run on a view that is already failing the older lookups. The other binding classes in the project are getting parallel additions, and the callers that will use these fields are probably in activities that still need wiring.

A test should inflate the real layout and assert that bind() fills the three new fields with the views carrying those ids, and that the existing six fields are unchanged. It should also bind a view tree lacking second_button and check that a NullPointerException is thrown whose message contains that resource name.